The generated factory classes, including ManualAddressRegistrationStepFactory, implement and accept the project's own Provider2 and Provider7 types rather than Dagger's standard Factory and javax.inject Provider. They should use the standard types so they work with ordinary Dagger and JSR-330 code without local look-alikes.

ManualAddressRegistrationStepFactory currently implements Provider2 and holds a Provider7, which its constructor and static create method both take. Its get() resolves the ContentController from that provider and builds a new step on every call. Provider2 and Provider7 appear to play the roles of Dagger's Factory and javax.inject's Provider, but they are local types. Any code that expects the standard interfaces cannot use these factories directly.

The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of the local types in the class declaration, the field, the constructor and create. The per-call behaviour of get() does not change. Wrapping or adapting the local types would just keep the duplication, so I am not doing that. Many sibling factories need the same change. Examples are FactoryProvider5, Factory6, StoreSourceFactory and RouterProvider4, and StoreSourceFactory's @Override comment should point at javax.inject.Provider. Remaining references to Provider2 and Provider7 still need checking before those types can go. A compile check plus a test that get() returns a fresh step on each call is enough.